The device-management list screen depends on knowing which entry is this device. Today it only knows that if a device check has already run for the same account. When the list is opened for an account that was never checked, or after this device removes itself from the list, the screen can mark the wrong entry as "this device" or none at all. Opening the list should always reflect this device's current registration for the account being shown. Removing this device should then lead back into registration.

Right now `checkDevice` calls `DeviceManagementNetwork.check` and records `mySeq` from the response: the seq when the check succeeds with status "registered", otherwise null. `show` goes straight to `DeviceManagementNetwork.list` and hands the devices to `C1_DeviceManagementInfo`. So whatever `mySeq` says during the list is left over from the last check, which may have been for another signed-in account or from before a removal. The list uses that seq to mark this device and to decide whether the device is usable, so a stale value breaks both.

My fix is to pull the network check and the `mySeq` update into a private `check(account, callback)` that `checkDevice` and `show` both use. `show` runs it first and fetches the list inside its callback. I could have `show` call `checkDevice` instead, but that would also run its answer and error handling, plus the not-registered path, before the list even opens. Here I only need the seq refreshed. A failed check simply leaves `mySeq` null, and the list call then reports its own errors, including the guest case, exactly as it does today.

`C1_DeviceManagementInfo.remove` also needs to clear `mySeq` when the removed device's seq matches it, so that removing this device leads into registration.

Tests should cover three things. First, removing this very device leads to registration and leaves a new seq ("D3" in the fixture). Second, a second account with a full list is not usable until a device is removed: closing the screen returns CANCELED, and removing one and registering succeeds. Third, a shared `show()` helper in the test class keeps these tests short.